The quiz screens cast values to types they already have. QuizOne casts list entries to CharSequence before putting them on the question and answer views, and TwoPlayer casts the result of toString() to String. These casts add noise and trigger redundant-cast warnings. I want that code cleaned up so it reads plainly, with no change to how questions and answers are shown or checked.

In QuizOne, the question view takes its text from Questions.get(row) in two places: the first pick and the later question generation. PopulateAnswers fills Answer1 through Answer4 from random entries of AnsSelection. Each of these calls wraps the value in an explicit CharSequence cast. I can drop the casts only if Questions and AnsSelection are typed lists whose elements are already CharSequence, probably String, so I need to confirm that. If they are raw lists, removing the cast breaks compilation, and the lists would need proper generics first. Where the types are right, the cast does nothing at runtime. setText receives the same object either way, so the displayed text and the random selection and removal order stay the same.

The same cleanup belongs in TwoPlayer, where each answer button handler does a String cast on getText().toString(). toString() already returns a String, so reading getText().toString() directly gives the same response value that is compared against Answers.get(row) for both players. I am keeping the scope to removing casts and leaving the surrounding logic alone. A test should pin down that the question view shows the entry at row, that the four answer buttons show distinct entries from the generated selection, and that tapping each button still scores exactly as before.